Several static helpers in UiHelper have names that do not match what they do. resetState shows a bad-signal alert, enableFeature shuts the app down, getSupportedTypes returns push connection strings, and clearDataCache plays a sound. Callers read as doing something else entirely. The methods need names that say what they actually do.

The bodies of these UiHelper methods are fine, but their names mislead. resetState only calls UiAlerts.showBadSignal. enableFeature calls AppController.destroy(true), which exits the app. getSupportedTypes returns EmptyArrays.EMPTY_STRINGS, yet Launcher checks its entries for an "SMS:" prefix, so it is really a list of push connections. clearDataCache just calls NotificationSound.playNotification. I'll rename them to showBadSignal, exit, getPushConnections and playNotification. I'll leave the bodies alone so behaviour doesn't change, and I won't add wrappers under the old names, because keeping the misleading names around is the problem I'm fixing.

Every caller has to follow. Launcher now uses getPushConnections, and I'll rename its local array to connections to match. PushEmailIpThread calls showBadSignal once the fail count goes above 2. Callers of exit and playNotification probably live elsewhere, and I need to search for them. A clean build is the main check. I can also add a test confirming that getPushConnections still returns an empty array on this platform.